Equality and not-null checks across the app go through an unclearly named helper, `gh.n_2`, with methods `a` and `e`. Readers cannot tell what `n_2.a` or `n_2.e` does without looking it up. In HazeEffectNodeElement the calls should instead use the standard Kotlin runtime intrinsics that spell out their meaning: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Behaviour must not change.

Right now `HazeEffectNodeElement.equals` compares state, style and block through `gh.n_2.a`. The update method `h` uses `gh.n_2.e` on the node and on the new style, labelled "node" and "value". It also uses `gh.n_2.a` to decide whether `onStyleChanged` runs before the style field is overwritten. Going by how these calls are used, `a` is a null-tolerant equality and `e` is a parameter not-null check. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` do. So I'm swapping each call one-for-one and adding the import. I'm not writing a local helper or inlining `Objects.equals`, because the other classes being changed alongside this one use the same Intrinsics calls, and one shared idiom is easier to read.

The argument order and label strings stay the same. The comment tying equals to hashCode stays, and so does the ordering where `onStyleChanged` receives the old and new style before assignment. The thing to watch is that `gh.n_2` is probably still referenced elsewhere, so I won't delete it until every caller is migrated.

A test should pin down that equal styles still skip `onStyleChanged` and that different styles call it with the old style first. It should also check that equals still returns true for matching fields, including fields that are null.